The HTTP handler hard-codes its tuning numbers: worker pool sizes and keep-alive, the waiting-queue limit, and connect and read timeouts for mobile and Wi‑Fi, including the shorter read timeout for streamed mobile requests. The proxy check also compares the network type against a bare 0. The same numbers recur in several places, so changing one means hunting down every copy and hoping they stay in sync. I want these values defined once in the app's shared configuration and read from there, with behaviour unchanged, so tuning for different networks is a one-place edit.

Right now `HttpHandlerImpl` builds its `PriorityBlockingQueue` with an initial capacity of 15. It builds its `ThreadPoolExecutor` with 2 core threads, 3 maximum threads and a 1-second keep-alive. `execute` then calls the rejection handler directly once `getQueue().size() >= 15`, because a priority queue never refuses an element. `initHttpParams` sets 25000/45000 ms connect/read timeouts for mobile and for the default case, and 20000/30000 for Wi‑Fi. When a mobile request carries an input stream, the read timeout is overridden to 40000. For response bodies the socket timeout scales with length: length/10 on Wi‑Fi and length/2 otherwise. The result is floored at 30000 or 45000 respectively.

The problem is that these are bare literals, and several of them must agree. The queue capacity and the rejection threshold are both 15 and mean the same limit. The read-timeout floors in the streaming code are the same numbers as the read timeouts in `initHttpParams`. Someone tuning the mobile read timeout could change one and forget the other. The proxy branch also tests `connType == 0`. That is `ConnectivityManager.TYPE_MOBILE`, but nothing in the code says so, while the very next check already uses the named constant.

I'll import `com.core.app.Const` and read every value through it. `WORK_QUEUE_MAX_COUNT` covers both the queue's initial capacity and the rejection threshold. `THREAD_DEF_WORKER_COUNT`, `THREAD_MAX_WORKER_COUNT` and `THREAD_KEEP_ALIVE_TIME` go to the executor, with `TimeUnit.SECONDS` left in place. `HTTP_GPRS_TIMEOUT` and `HTTP_GPRS_SOCKET_TIMEOUT` serve mobile and the default branch, and `HTTP_WIFI_TIMEOUT` and `HTTP_WIFI_SOCKET_TIMEOUT` serve Wi‑Fi. `HTTP_GPRS_RES_SOCKET_TIMEOUT` replaces the 40000 override. The floors in the length-based calculation reuse the Wi‑Fi and GPRS socket timeouts, so they stay tied to the base read timeouts. The proxy test becomes `ConnectivityManager.TYPE_MOBILE`. I'm choosing one shared constants holder over private static finals inside this class because the same kind of tuning is spread across other classes. `ImageLoader`'s executor sizing and `AbstractHttpRequest`'s upload part name can read from the same place.

The values in `Const` have to match today's literals exactly, since this is meant to be behaviour-neutral. That means 15, 2, 3, 1, 25000, 45000, 20000, 30000 and 40000. I need to check what `Const` actually holds before relying on it. The default branch of the switch must keep using the GPRS pair, not the Wi‑Fi pair. The comparisons in the timeout floors stay `<=`, and the length divisors of 10 and 2 stay as they are. Some comments still quote 15 and the 45 s/40 s figures, so they now describe the current constant values rather than the code itself.

The same sweep touches other files. `ImageLoader` gets its pool sizing from `Const` and uses `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` and `Build.VERSION_CODES.HONEYCOMB_MR1` instead of 2 and 12. `AbstractHttpRequest` uses named method and priority constants and `Const.UPLOAD_FILE_PARAM_NAME` for the multipart part. `BaseHandlerAsyncTask` compares against `Build.VERSION_CODES.HONEYCOMB`. Each of those must also resolve to the old number.

A test should pin down the following:
- The executor's core size, max size and keep-alive.
- A submission is rejected exactly when the queue already holds the limit, and accepted one below it.
- `initHttpParams` yields the mobile pair for `TYPE_MOBILE` and for an unknown type, and the Wi‑Fi pair for `TYPE_WIFI`.
- A mobile request with an input stream gets the streamed read timeout.
- The length-based timeout returns the floor for small lengths and length/10 or length/2 above it.
- The proxy params are applied only on mobile with a non-empty host and positive port.